Screens that open other activities call several different Router2 classes, each from its own package with its own call style: build().navigate(), target().navigate(), or get().target().start(). The navigation drawer's view binding uses the lib.common.base.router copy. Because of this, routing behaves inconsistently and is hard to maintain. All navigation from the drawer, and from the other screens that open activities, should go through one shared router with one calling style. Every item must still open the same activity under the same click and login conditions as today.

The drawer's view binding imports Router2 from lib.common.base.router. Each click listener calls Router2.getInstance().build(SomeActivity.class).navigate(view.getContext()). There are seven targets in this class: LoginActivity, SafetyManagementActivity, CertificationActivity, CommissionOrderActivity, AssetHistoryActivity, ContactUsActivity and SettingActivity. The drawer activity uses a Router2 from app.core.base.router. The uncertified-user dialog uses one from shared.base.app.router. The assets listener uses one from app.client.main.router. The call chains also differ: some use target(...).navigate, and one uses get().target(...).start. The problem is this fragmentation. Nothing in this file is broken on its own, but there are several routers doing the same job with different names.

My plan is to point every caller at a single app.router.Router2. Each caller will use its newPostcard(Class).navigateIn(Context) form. In this file that means changing one import and replacing each build(...).navigate(...) chain. The target class and the context argument stay the same: view.getContext() in every listener here. I considered another approach: keep one of the old routers and add adapter methods to the others. That would leave four entry points alive and keep the confusion, so I prefer one router with one verb pair. I also won't just rename build to newPostcard in place inside lib.common.base.router. The other callers live in different modules and import different packages, so only a shared package lets them all converge.

The guards around each call must stay exactly as they are. LoginActivity, ContactUsActivity and SettingActivity are gated only by !ViewUtil.isFastClick(). SafetyManagementActivity, CommissionOrderActivity and AssetHistoryActivity check isFastClick first and then AccountManager.checkLogin(target.getContext()). That order matters: a tap dropped as too fast never reaches the login check. The certification item has no isFastClick check and relies only on the listener's own debounce. Its comments describe this, and I will leave that asymmetry alone rather than "fix" it as part of a router migration. The listeners pass view.getContext() to navigation but target.getContext() to checkLogin. That distinction stays too.

Other files have to change in the same pass. These include the drawer activity, the uncertified-certification dialog, and the assets, orders, swap-testnet and open-order-record listeners, each with its own import and chain. There are probably more callers across the project, so I need a search for every remaining import of the old Router2 packages and for build(, target( and start( on Router2. Any leftover would either stop compiling once the old classes go, or keep a second router alive. I still need to check that navigateIn handles a non-Activity context the way the old navigate did, for example by adding a new-task flag. The swap-testnet listener passes a fragment context that can be null when the fragment is detached, so null handling in navigateIn needs a look as well.

A test should click each drawer item and assert which activity intent is started. It should also cover the gating: no navigation when isFastClick reports a rapid tap, and no navigation when checkLogin returns false for the login-gated items. The certification item should still navigate whenever checkLogin passes, without any fast-click check.